The generated binding classes, including the one for the row menu layout, don't line up with the androidx data binding API and the layout's view fields. They need to compile and behave as ordinary bindings so that inflating these layouts keeps working.

RowMenuBindingImpl extends SlideBinding. Its constructor clears the tag of the root LinearLayout at bindings[0] through a field called menuLayout. That name probably does not match the field the base class declares for that view, which I expect is llMenu. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably requires as abstract methods. Sibling impls such as FragmentMainBindingImpl are being moved off unclear single-letter calls like h(), m(), c() and f() onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. They take DataBindingComponent and gain the same two overrides.

This layout has no variables and no observable fields, so both methods just return false. That matches the other no-variable bindings rather than inventing bookkeeping. I'll point the tag clearing at llMenu and keep the dirty-flag handling as it is. I still need to check the SlideBinding field names. A test should inflate the row and confirm DataBindingUtil.getBinding(root) returns this instance and that setVariable with any id returns false.